Saved survey points show several quality values under the wrong headings. The plan accuracy, height accuracy, PDOP and horizontal error fields hold each other's numbers. Each field should carry the value it is meant to, so exported points and quality checks can be trusted.

When GnssPositionManager fills surveyPointRecord, it currently puts getNrms into setPlanAccuracy, getErms into setHeightAccuracy, getVdop into setPdop and getHdop into setHorizontalError. Those four pairings are crossed. I am rewiring them so that getNrms goes to setHorizontalError, getErms to setPdop, getVdop to setHeightAccuracy and getHdop to setPlanAccuracy. The remaining assignments stay as they are: hdop from getHrms, vertical error from getVrms, RMS residual from getPdop, and the fieldRecord override of solution status. The names on the record side do not match the getter names cleanly, so a rename alone would not make this clearer. Instead I am matching each setter to what its field actually stands for.

No other files change alongside this one. Anything that reads these record fields, such as exports or displays, probably needs a look so it agrees with the new meaning. A test should give Nrms, Erms, Vdop and Hdop distinct values and check that each lands in its new field. It should also confirm that the untouched fields still get Hrms, Vrms and Pdop.